The notifications screen has four tabs: matches, hits, likes and visits. When Android recreates the screen, for example after process death or some configuration changes, the restored tab fragments have lost the request that loads their list, and the screen crashes. Each tab should survive recreation and load the same list it showed before. Other fragments in the app hand over their setup values the same way and should also keep them across recreation, so that restoring the app never crashes or shows the wrong data.

Today getItem builds each tab by passing an Observable from WsClient.webServices straight into NotificationsListFragment.newInstance. The fragment stores it in a lateinit field. When the system restores the fragments, it calls the no-arg constructor and never goes through newInstance, so the field stays uninitialized. The first reload then throws. An Observable cannot go into a Bundle, so the fragment needs something serializable that it can turn back into the request.

The tab position fits. getItem will pass only the position, and newInstance will put it into the arguments. The mapping from position to request moves into a companion function, request(position), on NotificationsPagerAdapter. It keeps the 0 matches, 1 hits, 2 likes, 3 visits order next to getPageTitle and getCount, and keeps the throw for anything outside 0..3. In the fragment, request becomes a getter that reads the position from requireArguments and calls that function each time, so every reload builds a fresh Observable.

Making the fragment switch on the position itself would split the ordering away from the titles, which is why the mapping stays in the adapter. The same kind of loss affects other fragments. ChatDetailFragment's userId, TutorialFragment's ids and ProfileEditFragment's newAccount also need to move into arguments. EulaFragment and PremiumFragment hold listeners that cannot go in a Bundle, so they need a fallback to the activity or the parent. A test should recreate the notifications activity and check that every tab still loads its own list without crashing.